On Android 7 and later, the app downloads the update APK but the installer never opens. Handing the file over fails, and the failure is swallowed without a word, so the user just sees nothing happen. The installer should get the downloaded APK in a way the system allows. If opening the installer still fails, the user should hear about it, the same as for a failed download.

Right now installApk in ApkDownloadCallback checks the file with matchesInstalledApp. A mismatch deletes the file and shows "下载失败". Otherwise it builds an ACTION_VIEW intent from Uri.fromFile on the absolute path and starts it from the fragment. From Android 7, handing a file:// URI to another app throws an exception, and the empty catch block eats it. The fix is to pass a content URI instead. FileProvider.getUriForFile with the authority packageName + ".fileprovider" produces one, and FLAG_GRANT_READ_URI_PERMISSION lets the installer read it. I'm not dropping the targetSdk or turning off the strict-mode check, because both only hide the problem.

The empty catch should call onError(e, false), so a failure looks like a failed download. That also covers getUriForFile throwing when the APK's path lies outside the configured provider paths. I still need to check that onError with that flag behaves well when it is called from here. DownloadCallback has the same install code and needs the same change. The provider also has to be declared in the manifest, with a paths resource that covers the cache directory. Otherwise every install now ends up in the error path.

The splash update test should pin down four things:
- the data URI has the content scheme,
- the read-grant flag is set,
- querying the URI through the content resolver gives "pocketcourseware3.apk" as the display name,
- the size it reports matches the stub APK.